The settings tests for resetting the pay password and changing the bound phone number look up verification codes by bare integers (4, 5, 6) and compare a login response code against a bare 606. The same literals appear across the other test classes and in activities such as LoginByCodeActivity. A reader can't tell which code type or server status each number means. If a value changes on the app side, the tests silently drift apart from it. The tests should refer to the app's own named values for code types and server responses, so they read clearly and stay in step with production code.

Right now SettingsTest drives two flows with magic numbers. In the pay-password reset it fetches the code sent to PAYS with type 4. In the mobile-number change it uses type 5 for the code sent to the old number (NO_PAY) and type 6 for the code sent to the new number "13900000009". At the end it asserts that logging in with the old number returns server code 606. Each of these mirrors a value the app sends or checks: the app side calls requestCode with a type, and LoginByCodeActivity compares response.code against 606 to offer registration. So the tests duplicate knowledge that belongs to the app.

The app is getting a shared constants class in the comm package, with names like CODE_LOGIN, CODE_REGISTER, CODE_FORGET_PWD and CODE_NO_REGISTER, plus FROM_ values for the intent extra. The natural fix is for the tests to import that class and use the same names. A private table of test-only constants would be the other option, but it would just move the duplication. Using the app's constants means a test breaks only when behaviour really changes, not when a number gets renumbered. For this file I map 4 to CODE_PAY_PWD, 5 to CODE_UPDATE_MOBILE_OLD, 6 to CODE_UPDATE_MOBILE_NEW and 606 to CODE_NO_REGISTER.

I have to make sure each constant really holds the literal it replaces. Otherwise the backend's lastCode lookup would return nothing and the test would fail for an unrelated reason. The other test classes (LoginTest, RegisterTest, WalletTest, FindPwdTest) need the same treatment, and so do the activities that send these codes. Otherwise a production screen might keep a literal that no longer matches the constant. Nothing in the tests' assertions changes in meaning, so they should pass exactly as before. That they still pass is the check that the mapping is right.